The codebase imports RxJava's Single under the alias y_2, so signatures such as the request in AddToTimelineClickListener read as y_2<Response<StringResponse>>. That name gives no hint of the type. Every use should read as plain Single so readers can tell what each method returns.

In this click listener, io.reactivex.Single is imported as y_2. The request variable is declared with that alias and first holds postManualTimelineItem(mti). When replan is true it is reassigned to updateManualTimelineItem. The alias changes no behaviour, but a reader has to go to the imports to learn that y_2 is a Single. The same aliased import appears in many other files, including the survey fallbacks, the calendar repositories and several use cases. Fixing only this file would leave the naming inconsistent, so I am replacing the alias across the project.

I am dropping the alias rather than moving to a wildcard import or a typealias. A plain import io.reactivex.Single costs nothing and matches normal usage. I should check that no file already imports or declares another Single, because that would clash once the alias is gone. I am leaving other aliases, such as z_2 for kotlin.Unit, for separate work. There is no runtime change, so a successful compile of all the touched files is the main check.